Converting a map's string form back into a HashMap of Boolean, Integer or String values loses data when the map has only one entry. Something like "{key=true}" comes back empty. Single-entry maps should parse like multi-entry ones, so saved settings with one key survive a round trip.

Each of the three parsers in ArrayUtil does the same thing. It strips the braces, trims the result, and starts splitting only if the text contains a comma. A map with exactly one pair, like "a=1", has no comma, so the loop that splits on "," and then on "=" never runs. The caller gets no entries back, or whatever the path after the check produces, which I still need to look at. The real sign that there is something to parse is an "=", not a comma. Gating on "=" lets a single pair go through the same split loop. Splitting "a=1" on "," just gives one element, so nothing else in the loop has to change. I make the same change in the Boolean, Integer and String variants so they behave alike.

Empty braces "{}" reduce to an empty string with no "=", so that case still skips the loop as before. Text that has a comma but no "=" now skips the loop, where before it split and probably failed on the pair index. I should check that what follows the check handles that. Tests should cover a single entry for each value type, the multi-entry case staying the same, and "{}" giving an empty map.